This action dispatcher still points at the old analytics entry point and at state fields that the surrounding code no longer uses that way. The analytics reporter the app sets up now lives in a tracking holder. The phone-number-auth state gives the player's id directly. The play-timer and restriction item states expose a "changed" flag instead of an "is active" flag. The dispatcher needs to follow suit, so the project builds and the phone-auth and related-link tap events still reach analytics. The timer and restriction actions should keep choosing the right branch, with a missing item still running the fallback.

Today `ActionFunction` reads the analytics object from `AnalyticsProvider.instance` in two places: the phone-number-auth tap and the announcement related-link tap. If the object is non-null, it launches an `AnalyticsEventLogger` through `x_2.w` on its `applicationScope`. The phone-auth path gets the player id through `phoneNumberAuthUiState.player.getId()`. Kinds 7 and 10 run `payload` when the play-timer or restriction item is non-null and has `isActive` set. Otherwise they run `state`. Related code is moving to new names around it, such as `SyncStatus` and the `navigation` package. So these references are probably stale rather than wrong in logic.

I'll switch the type to `DeviceAnalyticsReporter` and read it from `AnalyticsHolder.reporter`. I'll keep the null check, the event arguments and the launch call exactly as they are, so an unset reporter still skips silently. I considered keeping a bridge from the old provider to the new holder. I decided against it: two places that can hold the reporter invite one being set and the other read. For the player id I'll read `phoneNumberAuthUiState.playerId` directly, because the state probably no longer carries the whole player object.

For kinds 7 and 10 the gate becomes `changed`. A null item still falls through to `state`, and I'll reword both comments so they speak of "unchanged" instead of "inactive". This is the part I'm least sure is a pure rename. "Active" and "changed" are not the same idea, so I still need to check how the item states set `changed` before I trust that the branch picks the same action as before. The import block also has to move from `analytics.Analytics` and `app.analytics.AnalyticsProvider` to the new types.

A test should pin four things. First, tapping phone-number authentication logs "chat_player" / "tap_phone_number_authentication" with the state's `playerId`. Second, a related-link tap logs "announcement" / "tap_related_link" with the stringified `announcementId` and the link. Third, neither tap does anything when the reporter is null. Fourth, for kinds 7 and 10 a null item and an item with `changed` false both run `state`, and only `changed` true runs `payload`.